The left menu fragment uses names that do not match what they hold. The field for the hosting activity is called `fca`, which says nothing. The text view that displays the user's phone number as the menu title is called `profileImage`, even though it is a title and not an image. These names mislead anyone reading or changing the drawer code. The fragment should use names that describe their roles, consistent with how other classes in the app refer to the index activity. Behaviour must stay exactly the same.

Right now `LeftFragment` keeps the host in a field called `fca`. It assigns it in `onAttach` by casting `getActivity()` to `IndexActivity`. It then uses it in three places: to read the user phone from the app in `findViews`, to call `logout` for the logout menu item, and to call `switchConent` when switching content. The `TextView` bound to `R.id.profile_title` is named `profileImage`, which suggests an avatar. It actually holds the title text. Neither name tells a reader what the object is.

This is a naming-only fix. I am renaming `fca` to `indexActivity`, which matches the field name other classes already use for the same activity, such as the form click listener and `NewTravelFragment`. I am renaming `profileImage` to `profileTitle`, matching its layout id. The explanatory comment in `onAttach` mentions the field by name, so it has to follow the rename. I am leaving `switchConent` alone. Renaming a method on `IndexActivity` would reach past this fragment, and that belongs in its own pass. The layout id stays the same too, because changing it would mean editing XML.

The risks are small. These fields are package-private or private, but some other code in the same package might read `fca` directly, so I'll search for it before compiling. The cast still happens at attach time, so a host that is not an `IndexActivity` still fails the same way. No unit test is really needed. A build plus a quick manual check of the drawer title, a menu switch and logout is enough.